On the group member list, a leader can confirm deletion of two members in quick succession. If the second deletion is confirmed before the server answers the first, the wrong member can be taken out of the list, or the wrong member's id sent. Each confirmed removal should send and remove exactly the member that was tapped, no matter how an earlier removal has shifted the rows, so the list matches what the server did.

Right now the AddToGroup task stores only the adapter position of the tap in pos. It reads that index twice: in the background call, to get member_id from bean.getResult(), and in onPostExecute, to remove the row from the list on Success equal to "1". Take two members, with deletion confirmed on row 0 and then on row 1. If the first reply arrives and drops index 0 first, the second task's pos of 1 now points past the end of the one-element list, or, in a longer list, at a different member. So the id sent to the server and the row removed can both be wrong. notifyDataSetChanged refreshes the positions for later taps, but not for tasks already running.

The fix is to resolve the member once, in the constructor, while the index is still valid, and keep the GroupBean.Result itself. The member_id lookup then uses that object, and the list removal uses remove by object instead of by index, so it finds the member wherever it has moved. I could recompute positions at reply time, but holding the reference is simpler and holds up under any ordering. Removing by object relies on equality; if Result does not override equals it falls back to identity, which is what I want here. A test should confirm rows 0 and 1 of a two-member list back to back, wait for the adapter count to reach zero, and check that the server store still holds its single group, meaning neither call went astray.